The app's startup sequence drives 608 services through three passes, but the last two services, jIt and nqe, are never called in any pass. They stay uninitialised, and the startup test only tolerates this by expecting zero passes for them. Every service should run all three passes.

FloatWidgetsApp runs three passes in order: f_ on every service, then zjH, then HLb. The comments promise that each zjH can rely on every service having finished f_, and that the third pass keeps the same order as the first two. Each pass currently ends at Bzs, so jIt and nqe are left out of all three. The test confirms this: it expects three passes for services before index 606 and none for the last two. Those two are probably the most recently declared and were never added to the pass lists.

The fix is to call jIt and then nqe right after Bzs in all three passes, in the same order each time, so that the ordering guarantee in the comments holds for them too. Placing them at the end means no existing service sees any change in what runs before it within the same pass. The test should then assert that every one of the 608 services reports exactly three passes, with no index-based exception.